Typing in the search popup brings back product suggestions, but nothing appears: the popup ignores them, and the search panel is hidden from the start. Users should see the suggested product names in the list and be able to tap one to search for it.

Right now `updateSearchPopupWindow` receives the suggestion list and only builds a throwaway string from its size, so nothing is displayed. On top of that, `onCreate` sets `searchPanel` to GONE after `resetBottomMargin()`, so even a populated list would stay out of sight. I'll drop that hiding call. Then I'll turn each entry into a display string and hand the strings to `suggestionList` through a new `SearchHistoryAdapter`, with the activity as its listener. The activity already implements `HistoryListener`, so a tap on a suggestion should take the same path as a tap on a history entry. That saves me writing a second adapter and click handler.

The list arrives as a raw `ArrayList`, so I cast each element to `ProductSearchItem`. This assumes the caller only ever passes those; any other element type would fail the cast. `ProductSearchItem` has a setter for the name but no getter, so it needs a `getProductName()`. I append a "#T1#" marker to each name. How the adapter handles that marker is unclear and still needs a look. An empty list simply yields an empty adapter.

A test should pin down three things. The adapter is built with one entry per item, in the same order. The panel is visible once the activity is created. Tapping a suggestion triggers a search.